Program exposes several of its members under two names each: the selection is also `model`, the `programs` table is also `dependencies`, and `addListener`/`removeListener` also exist as `addComponent`/`removeComponent`. The aliases confuse readers and invite drift. Each concept should have one name, and every caller should use it.

Right now Program keeps `model` as a second field holding the same Selection as `selection`, and `dependencies` as a second field holding the same Hashtable as `programs`. `addComponent` and `removeComponent` do nothing except call `addListener` and `removeListener`. The comments on the two fields say they exist only because the tools read things under other names. The duplication is risky for the fields. If anything ever reassigns `selection` or `programs`, the alias keeps pointing at the old object and the two quietly diverge.

I'll remove the alias fields and the two wrapper methods rather than deprecate them, since the callers are in this project. Those callers need updating. MultiAdd and SemiMultiAdd use `app.kernel.model` and should use `selection`. DefineLocus uses `construction.dependencies` and should use `programs`. OpenConsole should call `addListener`/`removeListener`. I still need to search the rest of the project for other uses of the old names. Behaviour shouldn't change, so compiling cleanly is the main check. A test could confirm that a console window is still registered on open and unregistered on close.